Reads from the views map by page location are cluttered with explicit casts to PageLocation and RemoteViews, even though the map's types already give those results. The casts add noise and hide type errors from the compiler. Reads should rely on the declared generic types instead.

Right now, when the item compares its old and new views, the loop already iterates over Map.Entry<PageLocation, RemoteViews>. Even so, it casts getKey() to PageLocation, getValue() to RemoteViews, and the result of newView.views.get(key) to RemoteViews. The page class and the controller also cast info.views.get(location) to RemoteViews. The entry type shows that at least oldView.views is typed with these generics. If views is declared the same way in every place it is read, those casts do nothing. They also hide any mismatch, because a wrongly typed value would only fail at runtime.

I'm removing the casts at each read site and not adding a helper accessor, because the typed map already gives what is needed. I still need to confirm that the views field is declared as Map<PageLocation, RemoteViews> everywhere it is read. Behaviour is unchanged, including the null results that drive accept(null) when a view is removed. A compile check and the existing comparison-and-notify tests are enough.